The public holders in CommonStringResources are named only after the supplier and index that build them, such as commonStringB19 or profileString17, with getters like getCommonStringB19. Code that reads them, for example the assignment edit screen taking its save label and its "required" error, cannot tell which string it gets without looking up the supplier. I want every holder and typed getter here named after the key of the string it holds, so call sites read as what they show. Registration order and lazy behaviour must stay exactly as they are.

Right now every named field in CommonStringResources is a Lazy whose name encodes where it comes from. commonStringA<n> is CommonStringEntriesA(n), commonStringB<n> is CommonStringEntriesB(n), and profileString<n> is ProfileStringSupplier(n). Only the StringResourceProvider entries (saved, school, search, section and so on) already carry their key's name. The typed getters follow the same scheme: getCommonStringA1, getCommonStringA13, getCommonStringB19 and getCommonStringA22 cast the lazy value to StringResourceRef. As a result AssignmentEditViewModel reads getCommonStringB19 for its save label and getCommonStringA1 for the blank-name error, and nothing in those lines says "save" or "required".

The cause is the naming scheme, not the structure. So I rename each field to the key its supplier gives for that index: A1 becomes required, A13 requiredField, B19 save, A22 somethingWentWrong, P17 report, B29 unit, and so on through the set. The getters become getRequired, getRequiredField, getSave and getSomethingWentWrong. The class comment changes too. It no longer promises an index-to-name rule. It says fields are named after their entry's key and that the static block shows which supplier and index hold each one. The getter Javadoc that pointed at getCommonStringA1 now points at getRequired.

I leave the static block order alone on purpose. The class comment says entries that are never read are still registered in this order. The block also has bare LazyKt.lazy calls with no field, such as CommonStringEntriesA(25), B(23) and ProfileStringSupplier(21), which exist only for their position. Sorting the block alphabetically by new name would be tempting now that the names read nicely, but it would change registration order. So only the left-hand sides change. Every supplier, index and unassigned call stays where it is. I also considered keeping the old fields and adding key-named aliases. Every field is final and assigned exactly once, though, and two names for one holder would just make callers pick inconsistently.

The risk in this rename is mismatch. Nothing in the compiler ties a field name to what its supplier returns, so a wrong name still compiles and quietly hands the wrong text to a screen. I check each index against the key its supplier actually produces, not just the neighbouring ones. The odd short names, such as to, sql and title, are legal Java identifiers, and none collides with an existing field like saved or school. Because the fields are public static, removing the old names breaks every reference at compile time. That helps here, since any caller I miss shows up as a compile error rather than a silent change. Anything that reaches these fields by reflection or by string name would not be caught that way and still needs a look.

Other code has to move with this. AssignmentEditViewModel switches to getSave and getRequired. The same renaming is going on in ComposeStringResources and StringResources2 (for example setOneResource19 becoming editAssignmentString), so the test's references to those classes change at the same time.

The test should pin the mapping, not just the shape. getSave must return key "string:save" and the same instance on a second call. getRequired must give "string:required". Every renamed getter in the cast test must still produce a key starting with "string:". Ideally the test would check more renamed holders against their own key, because that is where a slip in this rename would hide.